The class for a line or area style built from a product's colours is called PolygonStyle2. That name says nothing about what it holds, which is colours, line style and icons. Rename it so the code that draws and serializes journey lines reads clearly.

In this file, three private extension properties on DrawStyle read the background colour and the start and end icons. They cast to PolygonStyle2, and for any other style they fall back to borderColor and to null icons. The class itself is the product-based style: foreground, background and border colours, z-index, line style and icons. "PolygonStyle2" hides all of that and hints at a first version that doesn't matter here. I'm renaming the class to ProductDrawStyle and leaving its fields, constructors and behaviour alone. A typealias or a deprecated subclass would keep two names alive, so I'm not doing either.

Every reference has to move at once. That means the casts and KDoc here, the import and comment in ProductResourceProvider, JourneyBuilder, JsonJourney, SectionIndividual, and the StyleSerializer type check and its comments. The serializer writes keys like "fg", "bg", "brd", "z" and "lsty" rather than the class name, so stored JSON probably stays readable. I'll still check that nothing else persists the class name. A round-trip serializer test and a test of the fallback to borderColor would cover the change.